When the model download fails, the settings card shows a generic failure text and drops the worker's actual error, so the "{message}" spot never carries the real reason. Pausing a download is handled the same way and wrongly reads as a failure. Failures should show the worker's error, and a paused download should keep saying it is paused.

Today StatusObserver puts FAILED and CANCELLED in one branch. Both build a ModelDownload whose message is the translated DOWNLOAD_FAILED label, keep the current percent, and set DownloadStatus.FAILED. That causes two problems. The error the worker writes to its output data is thrown away. And pausing, which as I understand it cancels the work after ActionHandler3 kind 8 has set its own status, gets overwritten with a failure.

I'll split the two cases. For FAILED, I read the "error" string from info.getOutputData() and store it as the message, using "" when it is null. The settings card then puts that message into DOWNLOAD_FAILED, and a blank one reads as the generic error. I still need to check that the card does that substitution. For CANCELLED, I keep `current` unchanged instead of inventing a status, and I update the class comment to match.

The existing failure test should also assert that no text still contains a literal "{message}". A new test should pin down that clicking MODEL_PAUSE_DOWNLOAD leaves a text ending with the DOWNLOAD_PAUSED label.